The civil-status screen and the staff list both bind to an individual's display values, but the entity only offers a read-only formatted birth date and raw name attributes. So a birth date typed as text cannot be saved, and a person without a staff record leaves the matricule column with nothing usable. Both screens should read and write these values through the individual itself.

EOIndividu has a getter that turns dNaissance() into a string with DateCtrl.dateToString, but no matching setter. A text field bound to the formatted date therefore has nothing to write to. The names are only reachable through the generated attributes nomUsuel, nomPatronymique and prenom, and the matricule only through personnel(), which can be null. I add a setter that parses the string with DateCtrl.stringToDate. The screen then never handles timestamps itself. I add read/write display accessors that pass straight through to the stored name attributes. I add a matricule accessor that returns null when there is no personnel(), so the list does not break on individuals who have no staff record.

Edge cases for the date: null, empty or blank input clears the date, and other input is trimmed before parsing. Whatever stringToDate does with a malformed string still needs a look. The bindings in _GestionEtatCivil_Interface and _GestionAgents_Interface probably have to point at these new keys. Tests should pin down blank-to-null, trimming, a date that survives a format-then-parse round trip, name setters landing on the real attributes, and a null matricule when personnel() is absent.